When a user confirms a refund, the confirm step never submits a refund request for their order. It calls a fixed test coupon-recommendation address instead. Confirming should send the actual refund application for that order, with the user's name, phone and reason, so refunds can really be requested from the app.

In ConfirmRefundAct the confirm button's click handler calls DdUtil.getBin with a hardcoded test URL for recommended coupons. It has nothing to do with the order being refunded, so no refund request reaches the backend. I'll build the URL from DdUtil.getUrl with the R.string.apply_for_refund resource, the same way other endpoints are resolved, rather than keeping a literal host. The request carries order_id, userid, dynamicid, refund_name, refund_phone and refund_reason. Name, phone and reason are free text, possibly Chinese, so each goes through Uri.encode. refund_reason is probably a builder, so it needs toString().

This activity has no order_id today. ApplyForRefundAct therefore has to forward it, and it also stops passing the placeholder total and gold values. OrderDetailAct has to open ApplyForRefundAct with the order id, title, total and gold instead of opening the web page. A test should apply for a refund from an order, then check that the server got the right order id and that the order shows as refunding in the refund tab.